The list base classes (the plain list fragment, the MVP list fragment and activity, and the list presenter) use bare integers such as 1, 2, 3, 5, 6 and 7 for the load type passed to loadData, onListStart, the success handler, handlerError and getCurPage. No one can tell what each number means without reading every branch, and a typo compiles without complaint. Please make every load type readable by name, the same across all these classes and the presenter, with exactly the same runtime behaviour as today.

Right now BaseListFragment drives everything off raw ints. lazyInit calls loadData(1), the reload and empty-reload listeners call loadData(6), loadMore calls loadData(3), the pull gesture's onRefresh calls loadData(7), and the public onRefresh() calls loadData(2). Then onListStart, the list-merge switch and handlerError branch on those same numbers. 1, 5 and 6 show the loading state. 2 remembers whether content was showing and then shows loading. 3 appends and finishes load-more. 7 and 2 finish the refresh. The meaning lives only in a few comments and in the reader's memory.

The real problem is that these ints are a protocol shared between views and the presenter. BaseListPresenter.getCurPage resets curPage to 1 for modes 1, 2, 7, 5 and 6, so a view and the presenter have to agree on every number. Anyone adding a caller or a subclass has to guess which integer means "retry" and which means "query". Nothing stops someone from writing a 4, which no branch handles.

I'll use the named constants in Constants from customlib.support: FIRST_IN, REFRESH, LOAD_MORE, LOAD_QUERY, LOAD_RETRY and LAYOUT_REFRESH. Customlib is already a dependency here through LoadingLayout, so one shared home serves commonbiz's fragment, activity and presenter alike. Local private constants in each class would repeat the same drift problem. An enum would force changing every loadData(int), onListStart(int) and handlerError(int) signature, and every subclass override too. That is a much larger and riskier change than giving the numbers names.

The switch statements in the list-merge method and handlerError need compile-time constants for their case labels. So each of these has to be a static final int with a literal initializer, or the build breaks. I need to confirm that in Constants. Each constant's value must also match the old literal exactly: FIRST_IN 1, REFRESH 2, LOAD_MORE 3, LOAD_QUERY 5, LOAD_RETRY 6, LAYOUT_REFRESH 7. If anything persists or logs these ints, or if a subclass elsewhere still passes literals, it will keep working only if the values are identical. There are also subtle per-class differences I must not touch. On REFRESH this fragment sets LOADING, while the MVP fragment and activity set SUCCESS and trigger the refresh animation. The goal is names only, with no behavioural change.

The same substitution has to happen together in BaseMvpListActivity (reload listeners, onResume first load, onListStart, the merge logic, handlerError), in BaseMvpListFragment (lazyInit, listeners, onListStart, the merge switch), and in BaseListPresenter.getCurPage. Each needs the Constants import. Doing only some of them would leave the protocol half-named and easy to misread. I also need to look through the rest of the project for subclasses or callers that still pass bare ints to loadData, and convert those too.

A test should pin down that each constant still equals its old integer. It should also check that getCurPage returns "1" for FIRST_IN, REFRESH, LAYOUT_REFRESH, LOAD_QUERY and LOAD_RETRY, but not for LOAD_MORE. For the fragment, a behavioural check would help. handlerError with FIRST_IN, LOAD_QUERY or LOAD_RETRY should leave the LoadingLayout in ERROR. LAYOUT_REFRESH and LOAD_MORE should only finish the refresh layout's refresh or load-more, not change the loading status.